The XmlBeans interfaces, OriginatorSystemDocument among them, look up their SchemaType with resolveHandle using handle names that no longer match the current compiled type system. The static type fields fail to resolve. The handles need to line up again so these document types load and work.

Right now OriginatorSystemDocument's static type asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for "originatorsystemb65ddoctype". The nested OriginatorSystem type asks for "originatorsystemb616elemtype". In the current type system these entries are named "originatorsystem5db0doctype" and "originatorsystem5d69elemtype", so the old lookups probably come back empty. Every document interface in the package shares that type system name, and each carries a hex suffix that has moved. IdDocument, PriceDocument, OrderDocument, BasicEntity and the others all need the same kind of handle update. Fixing one file would leave the rest failing.

I'm keeping the type system name as it is and changing only the handle strings. That fits the existing pattern better than switching to a lookup by QName. The doctype handle and the elemtype handle are separate entries, so both must be corrected. A test should load each interface's type field, check it is non-null, and parse a sample OriginatorSystem document through its factory.